In the live course player, the interaction panel cannot be dragged: the touch starts but the moves never arrive, so it does not follow the finger. Changing the player area's scale also has no visible effect on its size. Both should work.

Today `setScale` stores `mScale` and calls `invalidate()`. That only redraws the view. Since the scale probably feeds into measurement, where the height is derived from the width, the size never gets recomputed. Calling `requestLayout()` makes onMeasure run again, so the new ratio takes effect. In `onTouchEvent`, the helper processes the event when `isDrag` is set, but the return value is just `super.onTouchEvent(event)`. A RelativeLayout that isn't clickable returns false on ACTION_DOWN, so later MOVE events never reach it and the helper never gets to drag the child.

I'll keep the super result and also return true when `isDrag` holds and `mHelper.getCapturedView()` is non-null. That way the layout claims the gesture only while a child is actually captured, and taps on empty space still pass through. Making the layout clickable would be the blunt alternative, but it would swallow every touch. A test should drag the panel 100px left and check that its left edge moves by exactly that much. It should then set scale 0.5 and check that the height is half the width after layout.